The consent settings binding exposes setters for its consent view model and settings view model, but nothing reads them back. Callers holding a binding cannot get at the view model it is bound to, so they have to track it separately. Each bound variable should be readable from the binding, and the binding classes should all behave the same way.

ConsentSettingsBinding2 declares abstract setConsentViewModel and setViewModel, and the generated subclass stores the values in mConsentViewModel and mViewModel. There is no public way to read those fields, so code outside the binding cannot get back the view model it assigned. The same gap probably runs through the other binding classes (CategorySettingsBinding, ConsentCategoryBinding4, ConsentMainBinding and the rest), and I want them consistent. I'll add plain concrete getters that return the protected fields directly. They go in the abstract base class, so no subclass has to change. I'll place each getter right after its setter.

The setters accept null, and a field is unset until something binds it, so each getter is marked @Nullable. That means adding the androidx.annotation.Nullable import where a file lacks it. A test should pin down three things: a getter returns the exact instance passed to the matching setter, it returns null before anything is set, and it returns null again after null is passed.